The coming-soon screen uses a private helper called `showSubscribe2` to open the waiting dialog. The name reads like a numbered copy of `showSubscribe` and hides what it does. Please give it a descriptive name so the subscribe flow is easier to read and maintain, with no change in behaviour.

Today the fragment has two dialog helpers. `showSubscribe` opens the offer, and `showSubscribe2` opens a `ComingSoonDialog` with the wait and notify strings, a close button, and a null listener. The comment there notes that this dialog has no subscribe action. It is called from two places. One is the click handler, when `preferencesHelper.subscribedToAceButton` is already true. The other is the `subscribe()` callback, after the flag is persisted. The trailing "2" tells a reader nothing, and the helper really shows the state after subscribing. So `showSubscribed` fits and reads naturally next to the `subscribedToAceButton` check.

This is a pure rename of a private function. Only its declaration and these two call sites in this class need updating, and nothing outside can reference it. The dialog arguments, the "coming_soon" tag and the branch logic stay the same. Existing tests around the subscribe flow should still show the offer on the first tap and the waiting dialog on later taps or right after subscribing.